The daily play-time records kept for real-name verification and child play carry yesterday's numbers into today. When a record is dated an earlier day, a minute of play is added on top of yesterday's total, so a player who played ten hours yesterday can be cut off as soon as they start today. Bumping one daily count only moves the date and keeps the other counts, so prompts already used up yesterday stay used up. Any record from an earlier day should start today from zero, for every count and for the minutes, in both the float panel and the verification helper.

In FloatCusserDefaultLayout, the per-minute path adds exactly one to record.totalMinutes on each call. Its own comment says the record is never reset on a new day there, so totalMinutes keeps growing until nextDailyCount rolls the date. The date-rolling branch has a flaw of its own. When the stored record is not from today, it writes today's year, month (plus one, since Calendar months start at zero) and day onto the existing record, and every other field keeps its old value. A record carrying dailyCountA, dailyCountB and dailyRewardCount of 9 and totalMinutes of 600 from yesterday still holds all of them after the roll. Only the date has changed.

Both flaws come from the same gap. Nobody decided what a stale record means as a whole. Each entry point looks after only the field it touches. The minute counter leaves the date to someone else, and the count path changes only the date. I want one rule: a record dated before today gets replaced by a fresh record for today before anything reads or increments it. Then the order of calls during the day no longer matters. If the first thing that happens is a minute tick, yesterday's 600 minutes are gone. If the first thing is a count bump, yesterday's other counts are gone as well.

So the minute path first checks TimeUtil.isToday against the record's year, month and day and starts afresh if the date is old. The rolling branch builds a fresh record for today first and then sets the date fields, so no field from yesterday survives. I thought about having the minute path call nextDailyCount, since that path already rolls the date. But that would also bump a count as a side effect. Zeroing fields one at a time inside the else branch would also work, yet it breaks silently the day someone adds a new counter. Starting from a fresh record avoids both problems.

VerifyNameHelper keeps the same kind of record under a different SD-card root, in a verifyname and a childplay store. Its nextDailyCount, accumulateOnlineTime, nextChildPlayCount and accumulateChildOnlineTime probably have the same two habits, so they need the same look and most likely the same fix. The float panel also has a childplay store that checkPlayTimeLimit and nextDailyRewardCount use. For a record that is already today's, nothing should change: counts and minutes keep adding up as before.

For the test, I pull the JSON for "yesterday, everything used up, ten hours played" into a small helper built from Calendar minus one day. Calendar handles month and year boundaries, and the existing test that already writes such a record can reuse it. The new test writes that record before each call and then checks what today looks like. After one minute on the panel's verifyname store, today's minutes should read 1, not 601. After a childplay check on a stale record, nextDailyRewardCount should come back 0. On the helper side, bumping count A should leave count B and the online time at zero. One minute of online time should read 1. A child play count should leave child minutes at zero, and a child minute should leave the child count at zero. The write is repeated before each step, so every assertion starts from a stale record and not from state an earlier step left behind.

One edge case remains. A run that crosses midnight could see "yesterday" become two days ago, and the result would be the same. A record dated in the future would also count as not today and be reset. That seems acceptable, but it is worth keeping in mind.